In the video background image manager, the in-process bodies of the private helper methods are each squeezed onto one very long line: copying a picked image, adding, removing and looking up items, and the download counters. They are hard to read, review and step through, and they clash with the formatting of the rest of the class. Please lay them out in the project's normal multi-line style, one statement per line with regular braces and indentation. Behaviour must not change at all. The same cleanup is wanted for similar one-line helpers in the related managers.

Today the class keeps a static list of ConfVideoBackgroundItem objects for the life of the process. keepCopy creates a "vb" directory under the application's files dir, copies the given file into it under the same file name using an 8192-byte buffer, and returns the copy's absolute path. On an IOException it returns null. removeItemImpl walks the list, removes the first item whose getPath() equals the given path, and returns the result of that removal, or false if nothing matches. addCustomImageImpl rejects a null path or a failed copy by returning null. Otherwise it builds an item whose index is the current list size and appends it. The remaining helpers return the list size, a bounds-checked item or null, true for a refresh, and 0 for both download queries.

None of that is wrong. The problem is that every one of these bodies sits on a single line. A debugger cannot put a breakpoint on the catch branch or on the early return. Any later edit shows up as a change to a whole opaque line. Reading the copy loop with its try-with-resources header in one line is error-prone. So the job is purely to reformat.

I am keeping the change to whitespace and line breaks. While reading the code it is tempting to tidy more: replace the manual buffer loop with a library copy, avoid calling items.remove from inside the for-each, or split the assignment buried in the null check of addCustomImageImpl. Each of those either risks a subtle behaviour change or just moves logic around. The remove-inside-loop returns at once, so it never goes on iterating. I would rather leave these for a separate, deliberate change and keep this one trivially reviewable.

The details I must carry over exactly are the points that are easy to get wrong. The read loop must keep its condition of n > 0. Both streams must stay in the same try-with-resources header. The catch must still return null before the path is returned. The combined condition imagePath == null || (imagePath = keepCopy(imagePath)) == null must keep its short-circuit order, so keepCopy is never called with null. The bounds check in getItemByIndexImpl must keep index >= 0 && index < items.size(). The constructor arguments for the new item stay in the same order. Field declarations such as mNativeHandle and the public constructor stay untouched.

The same formatting applies to sibling classes with the same one-liner style: FaceMakeupDataMgr, DeepLinkV2Manager, ZmVirtualBackgroundMgr and CmmCloudDocumentMgr. In each I expand the private Impl helpers and leave them otherwise as they are. DeepLinkV2Manager uses two-space indentation, so its expanded body should follow that rather than four spaces. I should also probably sweep the remaining managers for any other single-line bodies so the style ends up consistent.

Since nothing should change in behaviour, tests only need to pin down what exists. Adding a real image should produce a copy under the files dir's "vb" folder and return an item whose index equals the prior count. Adding a null or unreadable path should return null and leave the count unchanged. Removing by the copied path should return true once and false afterwards. getItemByIndexImpl should give null for -1 and for the count itself. The download count and status should stay 0. A clean compile and the existing tests passing are the main check.